Replying to an article or editing one's own post from the Yimin content screen still opens the generic post-article screen. The club's own posting screen should open instead, so that replies and edits behave the same way as everywhere else in the club section.

In YiminContent two paths start the post editor. The reply path sets StaticString.POST_FLAG to 2 and the edit path sets it to 3. Both build an Intent aimed at PostArticle from com.talmeria.comm and then fill a Bundle. ArticleList, ZmitArticleList, ShowContent and ZmitYiminContent launch the same editor, so I'm moving all of them to com.talmeria.club.ClubPostArticle together. That way no screen is left opening the old class.

In this file I only swap the import and both setClass targets. The POST_FLAG values and the bundle contents stay exactly as they are. That only works if ClubPostArticle reads the same keys, such as RE_ID and BOARD_ID, and the same flag values. I still need to check that. ClubPostArticle must also be declared in the manifest, or the launch will crash.

A test should pin down that reply and edit from this screen both open ClubPostArticle with the expected flag and extras. It should also check that the result still comes back to this screen.